The tab indicator widget exposes a public tab-lookup method, and the progress helper has a loading check. Production code does not need either; they exist only so the tests can reach into views. Production classes should drop these test-only hooks. The shop and mail tests must still read tab labels, drawables and clicks as they do today.

Right now MyTabPageIndicator.getTab reads the indicator's first child as a ViewGroup. It returns the TextView at the index when the index is below the child count, and null otherwise. CategoryTest and MailTest call it to check labels like "Items", "Gifts" and "Inbox (2)", to wait for a compound drawable, and to click the second tab. ProgressHelper.isLoading is another accessor I am taking out of production code. Before removing either one, I still need to check that no production code calls them.

The simplest way to keep the tests working is a static tab(View, int) on ServerTest that walks the same hierarchy: the indicator's first child, then the child at the index, cast to TextView. Since it accepts a plain View, the CategoryTest cast to MyTabPageIndicator goes away. I am dropping the null-on-out-of-range guard. getChildAt probably returns null for a bad index anyway, and in a test a null or an exception is a failure either way. The existing assertions stay unchanged: the first two tab texts, the drawable eventually loading, and clicking tab 1 asking the server for category "31".